Two MSP tests in SSLUtilTest open with the same four setup lines. Each one switches off KMP mode, switches on MSP, and adds two Organization rows: organization 1 covers ids 1–1000 and organization 2 covers ids 1001–2000. The tests are the per-organization "new certificate if new serial" test and the per-organization fingerprint SHA type test. Repeating the setup makes the tests harder to read. It also lets the copies drift apart when the ranges or flags change. I want both tests to share one named, documented setup step so that what each test does differently stands out clearly.

Two tests repeat the same MSP setup: newCertIfNewSerialIsKeptPerOrganizationInMSP and fingerprintShaTypeIsReadForTheCurrentOrganizationOnly. Each sets PKIClientUtil.isKMP to false and MSPUtil.isMSPEnabled to true. Each then uses addRow to insert two Organization rows with ORG_ID, FIRST_ID and LAST_ID, giving organization 1 the range 1–1000 and organization 2 the range 1001–2000. Only after that setup do the tests diverge. One adds PKI_PropertyList rows at ids 5 and 1005. The other adds a row at 1500 and checks that organization 1 finds nothing.

I'll move the shared setup into a package-private helper in the test class, declared with throws Exception like addRow, and give it a doc comment that states both ranges. A JUnit @BeforeEach doesn't fit, because other tests in the class, such as encryptionStringWrapsOnlyEncryptedColumns, don't run in MSP mode. Putting the flags and Organization rows in a shared fixture would change the conditions those tests run under. A plain method that the two MSP tests call as their first line keeps the change limited to them.

Behaviour has to stay exactly the same. The helper must set the flags and add the rows in the same order as before, and each test must call it before its own PKI_PropertyList rows and before PMPThreadLocal.setOrganization. The range boundaries carry meaning, because the property ids 5, 1005 and 1500 were chosen to fall into one organization's range or the other's. So the ranges stay 1–1000 and 1001–2000, and the comment records them for anyone choosing ids later. No assertions change, and the helper needs no test of its own. It is enough that both tests still pass, which shows their MSP preconditions are the same as before.